The in-game update path has no test coverage. When the game info carries an update URL, the activity should download the APK and then open it for install, but nothing checks this. A broken download, wrong byte counts or a wrong install intent would go unnoticed until a player hits it. I want a test that serves a known APK locally and confirms the whole file lands on disk, the size counters match, and an install intent with the package-archive type opens the downloaded file. The exit test's name should also say more precisely what it checks.

Calling `CreateRegisterAlert` with `CatDisp.gameInfo` holding an update URL probably starts a download on a background thread. That thread records progress in the static `GameActivity.downLoadSize` and `GameActivity.size` fields. When it finishes, it posts back to the main looper, which starts an activity to install the file. To exercise this without the network, I start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It serves a fixed 5000-byte body, and I build the `GameInfo` URL from the port it actually bound. The content is zeros because only the length matters.

The tricky part is waiting. The download runs off the main thread, so I poll: sleep briefly, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then ask the activity's shadow for the next started intent. I stop after a bounded number of attempts so a broken download fails the test instead of hanging it. I deliberately avoid driving this with `host.run` as the other tests do. The host probably sees an install intent as a launch of another app and would consume or reroute it, so the started intent would never reach the activity shadow. A short comment explains this. I stop the server before asserting, so a failed assertion does not leave it running.

The test should pin down four things. The intent type is `application/vnd.android.package-archive`. The file at the intent's data path is exactly 5000 bytes, which catches truncated writes. Both `downLoadSize` and `size` equal 5000. If no intent ever arrives, the null intent fails the test. Separately, I rename the existing exit test to say the confirm button runs the upload link that ends the game.